The partner-editing dialog still uses the old way of tinting its close icon and the old way of closing itself. Other screens are moving to one shared tinting helper and the standard dialog dismissal. This screen should match them, so the cancel icon keeps the theme colour and the close button reliably closes the dialog.

Right now onCreateView tints the cancel image with ViewStyler.tintIconByColor, passing the parsed AppConfig.themeColor. Its click listener calls closeDialog(). Across the project, the icon-tinting calls go by several names: applyColor, applyTint, tint, tintIconByColor. The other fragments I'm touching are converging on ViewStyler.setTint, so this call should become setTint with the same colour argument. For closing, dismiss() is the standard DialogFragment method. I'd rather use it than depend on a custom closeDialog helper whose exact behaviour, or whether it stays in BaseDialogFragment, I'd have to check.

The change is small and the rest of onCreateView, including the PartnerAdapter setup, stays as it is. I still need to confirm that closeDialog did nothing extra that callers rely on, such as clearing state or notifying a listener. If it did, dismiss() would skip that work. A test should check that tapping img_cancel dismisses the dialog and that the cancel icon carries the theme tint.